BaseActivity is moving to Kotlin-style properties, so the Java-style accessors the settings screens still use, getLayoutId(), getToolbar(), setNoTitlebar() and mToolbar, no longer fit its API. The privacy screen and its sibling settings screens have to build against the new base class. Each should keep its current layout, title bar, divider-on-scroll and title-click behaviour.

PrivacyActivity overrides getLayoutId() to return R.layout.setting_privacy. It calls setNoTitlebar(false) before super.onCreate. Its scroll listener calls getToolbar()?.setTitleDividerVisibility, showing the divider when scrollY > 0 and hiding it otherwise. It also uses getToolbar()?.setOnTitleClickListener for the reflective scrollTopBack call. Once BaseActivity exposes layoutId, toolbar and noTitlebar as properties, those overrides and calls no longer line up with the base API.

I'll switch to the property forms: override val layoutId with a getter, toolbar?. at each call site, and the noTitlebar = false assignment, still placed before super.onCreate so the base class reads it during setup. I'll keep the null-safe calls because toolbar can still be null. The sibling screens need the same edits: UserAgreement, PersonalInfo, ThirdPersonalInfo, Faq, Setting and About. About also reads mToolbar directly and uses gotoActivityOnClick. VToolbar needs setOnTitleClickListener and setTitleDividerVisibility to exist. Other subclasses of BaseActivity probably need checking too. A test should confirm the layout inflates, the title bar shows, and the divider toggles at scrollY 0 versus above 0.